Rows in the course list and the facilitator list do not always show their own data. When a row that displayed a listed course is scrolled onto a course that has no price, distance or star rating, it keeps showing the previous course's address text and rating. When it goes back to a fuller course, parts of the row stay hidden. A facilitator with no agent attached does not display properly either. Every row should reflect only the item it is bound to, whatever that item lacks. This matters because list rows are recycled while scrolling, so stale values end up on courses they do not belong to.

The course list adapter, CourseHomeAdapter, probably fills a row's views only when the bound Course has the relevant field. If price, distance or star is missing, the matching setter is skipped. A reused convertView then keeps whatever the previous course put into course_adress and the ratingbar. Visibility likely has the same one-way problem: the adapter probably hides the begin view for a course without the data that goes in it and never sets it back to VISIBLE. A row that once held a bare course would then stay stripped for a full one. FacilitatorAdapter probably reaches into the facilitator's agent without checking it, so a facilitator with only a price and a comma-separated service string cannot be bound.

A null-guard that skips work is not enough. Each binding path has to write every view it owns. That means clearing text to empty, setting the rating to 0, and choosing VISIBLE or GONE explicitly on both branches. Only then is the result the same for a fresh view and a recycled one. For the facilitator, a missing agent should just leave the agent-specific parts blank. The service list still renders, with its commas turned into slashes, as it does for other facilitators.

The same recycled-row pattern probably exists in other list adapters: range and bar home lists, their package and product lists, reviews, teacher classes, one-yuan deals, orders, tickets and players. Those need the same audit, and it makes sense to fix them together rather than one screen at a time.

The test should drive the real adapter with a real row from the loaded list, not a mocked view. It builds a CourseHomeAdapter over the first shown course and a bare course parsed from JSON with only a name. It binds position 0, then rebinds that same view to position 1, and checks that course_adress is empty and the rating is 0. It then binds the reused view back to position 0 and checks that begin is VISIBLE. For facilitators, it binds an agentless facilitator opened under CourseFacilitatorActivity and asserts that course_content reads "果岭/球童".